The pause method on `PlayerService` is misspelled as `paseMusic`. Anyone reading or calling the player API trips over the typo, and searching for "pause" doesn't find it. It should be renamed to the correctly spelled `pauseMusic`. Every caller in the recording screens must keep pausing playback exactly as before, so recording, listening, re-record prompts and lifecycle pauses behave the same.

`PlayerService.paseMusic()` pauses the `MediaPlayer` only if it is playing. It also resets `mTime` to `total_time`, per its comment about resetting the countdown. It is a public method, and `VoicePlayRecoderFragment` and `SoundRecordActivity` call it in several places: before the "确定要重新录制吗？" re-record confirmation, when stopping a listen, before starting a new recording in the `im_voice_record` branch, on page change in the activity, and in the pause handlers. The only fault is the name. I'm renaming the method in place rather than adding a correctly spelled alias beside it, because keeping both would leave two names for one operation and the typo would stick around. This is a pure rename, so the body stays as it is.

Every call site has to move in the same step or the build breaks. That covers the fragment's four calls and the activity's four. I still need to search the rest of the project, including any reflection or string references, for leftover `paseMusic` uses. The null guards on `playerService` and the `isPlaying == true` check stay unchanged. A compile-clean build that finds no remaining references to the old name is the main check. A behavioral test can confirm that pausing while playing still pauses the player, and, going by the comment, still resets and reports the full time.